The emitter record the server sends for frame and particle emitters stores its values in fields whose names say nothing about their use. The emitter's type goes in srcX, its emission limit in srcY, the frame interval in width, the spawn radius in height, and the owner actor id in flags. The emission count and offset-table cursor go in originX and originY, and the frame counter in id. The per-frame emitter update in the map and the packet reader that builds these records are hard to follow and easy to get wrong. The fields should carry names that match what they mean, with the runtime behaviour left exactly as it is.

The emitter loop in GameMap walks itemList every frame. For each FrameInfo whose srcX resolves through ItemRegistry.findSprite, it works as follows. If priority is 0, it looks up the owner with findActor(info.flags) and drops the entry when the owner is gone. It compares id against width to decide whether to emit a Trigger this frame. For group 1 it picks a random radius below height. For group 2 it indexes xs and ys with originY. After emitting it bumps originX and originY, wraps originY at the end of xs, and removes the emitter once originX reaches srcY, unless srcY is -1. The comments already had to explain most of these mappings, which shows the names are working against the reader.

None of these fields is used as a source rectangle, size, or flag set here. Each one has exactly one meaning, fixed by the packet reader in PacketHandler2. So I rename them to match that meaning. srcX becomes frameType, which the packet code already reads into a local of that name. srcY becomes emitLimit, width becomes interval, height becomes radius, and flags becomes ownerId. originX becomes emitCount, originY becomes offsetIndex, and id becomes frameCounter. The types stay the same (short, or int for ownerId), and frameCounter keeps its start value of 0. offsetX, offsetY, priority, group, xs and ys already say what they are, so they stay.

I could have wrapped these in accessor methods or split FrameInfo into an emitter-specific class. But the record is a plain public data holder written in one place and read in another. Straight renames keep the change mechanical and easy to check. Any other readers of FrameInfo still need a look. In particular, I should search for any other code that reads FrameInfo's old field names, probably for other frame kinds, before committing to the names. If some other use really treats srcX or width as a rectangle, the renames would mislead there.

The comments in both places need rewriting alongside the code. The interval comment should keep describing the exact cycle. frameCounter starts out equal to interval, because the packet reader assigns the same byte to both. The first update therefore emits at once, resets the counter to 0, and the increment at the end of the loop body raises it to 1. The emit-limit comment must keep the -1 sentinel and the greater-or-equal comparison. The offset comment must keep the wrap at xs.length and the null check on xs, since groups other than 2 leave xs null.

The read order in PacketHandler2 must not move. It reads the type, then priority, then the interval byte. Next come emitLimit and group, then the radius for group 1 or the polygon for group 2, then ownerId for priority 0 or the x/y offsets otherwise. Only the assignment targets change. The priority 4 branch that starts a particle effect does not touch the renamed fields beyond frameType and interval, so it stays as it is.

A test should pin down the behaviour before and after. Feed a group-2 emitter with a known offset table and an emitLimit of three. Check that Triggers come out on the first update and then every interval frames, cycle through the offsets, and stop after three emissions. A priority 0 emitter should follow its owner's position and vanish when the owner disappears. A group 1 emitter's spawn offset should stay within radius.